The profile form accepts a save attempt even when the username is left empty. We need a test that proves such a profile is refused with the "Please enter all values" message and that nothing is stored, so the app still treats the next launch as a first run. The setup helper's height entry also needs correcting to 175.

The shared setup helper starts the phone, waits for "Welcome", presses okCommand, then fills Username, Town, Weight and Height before choosing an option and saving. It types the height as "1.75". That value probably reflects the wrong unit or format for the Height field, so I am changing it to "175" to match what the form expects. That keeps the happy path from hiding a validation problem behind a malformed number.

The gap is that no test checks refusal of an incomplete profile. I am adding a test that wipes stored state with Phone.wipe() and starts fresh. It fills Town, Weight and Height but leaves Username empty and makes no choice-group selection. It then presses saveCommand and waits for "Please enter all values". The important assertion is about persistence, not just the message. I read the "activityLog" field as an AccountStore and assert isFirstRun() is still true. That pins the requirement that a rejected save leaves the store untouched. If the controller does not already behave this way, the production side needs a look too.